When a user picks an EPG source by name from the back-click handler, the source list comes from the old EpgManager. The player click handler is moving to EpgSourceManager's loadEpgSources, so the two paths could resolve names against different lists. Both should use the same source list. Two leftover unused locals in the multi-screen back cases should also go.

Right now BackClickListener gets its EPG sources from EpgManager.getInstance(activity2).getSources(). It then matches selectedSourceName against them, and the first source with that name wins. PlayerClickListener is switching its own name lookup to EpgSourceManager.getInstance(activity).loadEpgSources(). If this file keeps the old call, the two listeners may match names against different sets of sources. I want one source of truth, so I will import com.galvilix.player.utility.EpgSourceManager and call loadEpgSources here too.

The matching loop stays as it is. A null name still returns early, and duplicate names still resolve to the first match. Whether loadEpgSources can return null or reads from storage on each call still needs a look. If it can return null, the for loop would throw.

Separately, cases 9 and 10 read MultiScreenFourActivity.defaultScreen and MultiScreenOneActivity.defaultScreen into i7 and i8, which nothing uses. I will drop those reads and keep the onBackPressed calls. Dropping them should have no visible effect, unless a read of defaultScreen is what triggers those classes to initialise, which is worth confirming. A test should check that choosing a source name selects the first matching entry returned by loadEpgSources.